The Robolectric tests for the team and witness management screens need to open a given row of a RecyclerView, even a row beyond the first visible ones. Today the shared helpers offer no way to reach an arbitrary row the way an operator would. Tests need this to check names and images per row and to click a row's buttons.

The shared test helper file already has things like imagemBase64, and tests call primeiraLinha and linhas. The new EquipesTest and TestemunhasTest want row 1 or row 2 of a list after BtnAtualizar loads it. A row's view holder only exists once it is laid out. Lower rows may not be bound yet, and the adapter fills in after an asynchronous load, so findViewHolderForAdapterPosition can return null. I add linha(tela, id, posicao). It waits through Hospedeiro.esperar until the adapter's itemCount is greater than posicao, treating a missing adapter as zero. Then it calls scrollToPosition, like the operator scrolling, waits until a holder exists for that position, and returns its itemView.

I reuse Hospedeiro.esperar so the timeouts match the other helpers. A test for this should reach a row past the first and read its text, as TestemunhasTest does for rows 0 to 2.